The view binding classes look up child views through R.ViewIds. The generated R classes expose view ids under R.id, so these bindings reference a nested class that is probably not there, and the build probably fails. Every binding should resolve its view ids through the standard id class again.

In this binding, the bind method walks the fields in order. For each one it assigns id from R.ViewIds (pager, scroller, tabs_container), looks the view up under the root with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The sibling bindings import drug.vokrug.R.ViewIds, or drug.vokrug.uikit.R.ViewIds. Android resource ids normally live in R.id, so I expect ViewIds to be a wrong name rather than a real class.

The fix is to point each reference at R.id.pager, R.id.scroller and R.id.tabs_container. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. The same rename is needed in every other binding: their imports become R.id, and FragmentInviteBinding's invites_list lookup changes too. I could add an alias class, but that would just cover up the bad name. A test should check that each binding compiles, and that a missing view still reports the right id.